The "close notifications" checkbox in the chat settings screen works backwards. Leaving it unchecked mutes the conversation, and checking it turns notifications back on. The group chat settings and first-time settings screens show the same inversion. Ticking the box should mute notifications for that account, and unticking should restore them, so the UI matches what users expect.

Right now the listener in onClickCloseNotify inserts a Reminder_table row with the accountId when `checked` is false. Clearing the box therefore records the account as muted, and ticking it deletes the row. The doc comment describes that inverted behaviour faithfully, so the comment is accurate but the logic is wrong. The cleanest fix is to flip the condition so the insert runs when checked and the delete runs otherwise. I'd rather not touch the branch bodies. I'm also not renaming or inverting the checkbox semantics elsewhere, because the box is called cb_closeNotify and checked should mean "closed". The comment gets updated to match.

The same inversion exists in QunChatSettingActivity, where the push requests 1001 and 1002 must follow the insert and delete, and in FirstSettingActivity. All three need fixing together so behaviour stays consistent. One thing still needs a look: wherever the initial checked state is set from the Reminder_table. It should show checked when a row exists, or the listener will fire wrongly on load. A test should tick the box and assert a row exists, then untick it and assert the row is gone.